A Sentence loaded from the course database has a stored Zhuyin field, but nothing gives the reading of the sentence as built from its own words. Lesson screens need that reading. Other code, including Kotlin models that now alias this class, also needs direct access to the sentence id, text, translations and word list.

Today Sentence keeps SentenceId, Sentence, Translations and WordList private, behind accessors. The Kotlin data models that now import this class as CourseSentence probably expect to reach those fields directly, as Word is also opening Word and WordType, so I make those four public. Zhuyin and Explanation stay private. The only reading available now is the stored Zhuyin string. sentWords is filled at run time, so I can build the reading from it instead: join each word's getZhuyin() in order with single spaces.

I use sentWords, not sentWordsNOMF. I am assuming punctuation entries carry no reading, so they simply drop out, though that still needs a look. A word that is null, or whose reading is null or empty, is skipped. The separator goes only between kept readings, so there are no leading, trailing or doubled spaces, and an empty word list gives an empty string, never null. A test should pin down order, single spacing, skipped empty readings and the empty case.